Every null check in the preferences wrapper goes through a helper with unclear names (`c.b.b.d_2.b` and `c.b.b.d_2.a`). A reader cannot tell what these calls do without looking up the helper. The same pattern appears in other classes of the app, such as the Android utilities, the Google sign-in manager and the exercise repository.

The preference getters and setters should perform the same null checks through the standard Kotlin runtime intrinsics, so the intent is obvious. Callers should keep seeing the same failure when they pass a null key or value.

Today each public method of `Preferences` starts by passing its object parameters to `c.b.b.d_2.b` along with the parameter name. The constructor does this for `preference`. The put and get methods do it for `key`, and also for `value` or `defaultValue` where those exist. `getString` also passes the result of `prefs.getString` to `c.b.b.d_2.a` with the text of the expression. From the call sites, `b` is probably a parameter null check and `a` a check on an expression's value, but nothing in the names says so.

The Kotlin runtime already has `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, which take the same two arguments. I'll call those by their fully qualified names rather than write a local helper or add imports. That keeps each call site self-explanatory and matches how the other classes being updated spell them. Those classes are `AndroidUtils`, `GoogleAuthManager` and `ExerciseRepository`.

The method bodies, the name strings and the primitive-only parameters such as `int i` and `boolean b` stay exactly as they are. I'm only swapping which check runs. I still need to look at whether other files in the project reference `c.b.b.d_2`, and whether the helper itself can go once nothing uses it. The Kotlin stdlib also has to be on the classpath.

The edge cases to keep are these. A null `defaultValue` to `getString` must still be rejected, as the doc comment requires. A stored value coming back as null from `getString` must still fail on the expression check rather than be returned. A test should pin both down. It should also confirm that a null `key` to each put/get method, and a null `SharedPreferences` to the constructor, throw with the parameter name in the message. Finally, it should check that a normal round-trip of int, string and boolean still returns stored values or defaults.